The test helpers for the media and speech screens are scattered and duplicated. Each test class keeps its own versions of waiting on the main looper, making spoken input, and finding the app's output folder, and they drift apart. Running an external tool also mixes its error text into its output, so that output cannot be read as raw bytes and a failure reports a jumble. I want one shared set of helpers that every test uses. A tool's output should come back untouched, its errors should show in the test log, and a failure should say which command failed.

Today exec starts the process with redirectErrorStream(true), reads everything as text, and on a non-zero exit fails with that merged text. That suits ffprobe's key=value lines. It breaks as soon as a test wants a tool's stdout as bytes, for example audio written to a pipe. Any warning on stderr would land inside the data, and decoding it as a String would mangle it anyway. The failure message would also be a dump of that binary.

So exec should return a ByteArray of stdout only and send stderr to the test's own output with Redirect.INHERIT. The tool's complaints still show up, just in the log instead of the exception. The check message then becomes the joined command line, which says which invocation failed without dragging binary into the exception. Inheriting stderr also means no second stream has to be drained, so a chatty tool cannot stall on a full pipe. probe just wraps the result in String and keeps its parsing, so its map of duration, bit_rate, format_name, sample_rate and codec_name comes out as before.

The other duplicates belong here with the media helpers. I'll add a seconds helper that reads the duration from probe. It uses getValue so a file with no duration fails loudly instead of quietly returning a default. Making spoken input goes through espeak-ng with the en-us voice into a caller-chosen File, and returns that file so it can be passed straight on. This replaces the name-based speech helper in the speech-to-text test, whose call sites must now pass File(tmp.root, ...). I'll also add two shared folders. One is where tests build their inputs, under the application's cacheDir. The other is the app's works folder, Music/txtturn under external storage, which the Tts object currently keeps as its own music property and should drop.

waitUntil leaves this file. The looper helpers file gains an until that idles in steps of 100 ms and answers a Boolean, with a one-minute default. waitUntil becomes a thin check over it that still fails with "timed out". Once it is gone from here, the Looper and shadowOf imports go too, and Environment and RuntimeEnvironment come in. I still need to check that no caller refers to waitUntil through this file specifically, and that every exec caller besides probe is ready for bytes.

Tests should pin down a few things. probe still parses ffprobe output into the same keys after the byte change. A failing command throws with its command line in the message. Spoken input really produces a readable WAV with a positive duration. The existing media and speech tests should pass unchanged once they switch to the shared helpers.